In the social security card photograph activity's setup code, two single statements sit inside bare brace blocks for no reason: setting the rectangle image's background and setting the warning text. This reads like leftover conditional scaffolding and confuses readers. Clean it up without changing behaviour.

At the point where the card recognition frame is prepared, `rectangleImageView.setBackgroundResource(R.drawable.sbk_front)` is wrapped in a lone `{ }` block. Near the end of the setup code, `warningTextView.setText("请将社保卡人像面置于框内")` is wrapped the same way. Neither block declares a local variable or has a condition, so the braces do nothing. They probably remain from a front/back side branch that has since been collapsed, and they suggest logic that does not exist.

I'll drop the braces and leave each call as a plain statement at the same point in the method. That keeps the drawable, the prompt text and the order of calls the same. I could also inline the `findViewById` lookups into one chained call, but keeping the named locals is clearer and keeps the change minimal. Scoping is not affected, because nothing was declared inside either block. Because behaviour stays the same, no new test is needed. A quick manual check that the frame and the prompt still appear on launch is enough.